The Robolectric activity test suite carries a test that adds little: it only checks that a toast message reaches Android's toast. Together with similar duplicate or low-value tests elsewhere, it should go, so the suite stays lean and covers behaviour the game actually owns.

LSActivityTest currently checks more than two things about the activity, among them these two. First, that it hosts LSDefenseMain.instance with itself as the handler. Second, in showToastShowsTheMessage, that showToast("Level 3 unlocked") shows up as the latest toast once the main looper is idled. That second check mostly exercises Android's Toast through Robolectric's shadow, not our logic, so I am dropping it rather than reworking it. The same cleanup removes other tests in other suites. The continue and discard flow that CoverTest drove through full UI taps now lives in the NoGL-based RecordsTest, which also checks the difficulty and that the autosave file is deleted.

With the toast test gone, ShadowToast has no remaining use in this file, so its import goes too. I still need to check whether shadowOf, Looper and assertEquals are used by the remaining tests before touching those imports. Probably they are, since ShadowAlertDialog stays and likely needs looper idling. The hosting test and the dialog tests must still compile and pass unchanged.